The page accepts an `rpc` query parameter and uses any value it is given as the RPC base URL, including addresses on other hosts. The parameter should only take effect when it points to the page's own origin or is a plain relative path. Otherwise it should be ignored.

Today the entry point reads `Window.Location.getParameter("rpc")` and passes any non-null value straight to `RPCUtils.setRpcBaseUrl`. So a link can point every RPC call at an arbitrary host. I want a same-origin check before that call. When the check fails, the setter is simply skipped and whatever base URL `RPCUtils` already has stays in effect. I'm doing this with a small static helper in the class rather than a URL-parsing library, because GWT client code has little to work with beyond `Window.Location`.

The helper builds the origin from `getProtocol()` plus "//" plus `getHost()`. It accepts a value equal to that origin or starting with the origin followed by "/". The trailing slash matters: without it, a host that merely begins with the same text would pass. Anything else is accepted only if it has no colon, no backslash and does not start with "//". That rules out schemes, protocol-relative forms and backslash tricks. One side effect is that relative paths containing a colon are rejected too, and I accept that trade-off. Tests should pin down each of these accepted and rejected cases.